The shared sync UI state is getting clearer field names. The new names cover whether a sync is running, when the last sync happened, and how many items went up and down. Newer UI code, such as the account card's submit label, already uses the new vocabulary. The account screen still reads the old fields, so it falls out of step and will not build. The account screen should read the renamed state and behave exactly as it does now. That covers the status line, the sync button, and login/submit gating while a sync runs.

The account content lambda reads `SyncUiState` from `syncState` in several places. `lastSyncTime` supplies the shown sync time, and the stored value is the fallback when that time is zero or below. `inProgress` does four jobs. It picks the "syncing" status string, disables the sync-now button through `Q.G0.b`, feeds the local `syncing` flag used for login gating, and is the first term of `canSubmit`. `uploaded` and `downloaded` are the two count arguments after the formatted date in the last-sync status string.

The need comes from `SyncUiState` itself. Its fields now carry new names: `syncing`, `lastSyncAt`, `pushed` and `pulled`. The new submit-label lambda already branches on `.syncing`. Until every reader here follows, this file does not compile against the state class.

I could instead add the old names back on `SyncUiState` as aliases, so this screen stays as it is. That would leave two names for the same value and keep the old vocabulary alive, so I would rather update the readers directly. Each edit here is a one-for-one field rename at the point of access. The branching, the `SimpleDateFormat` pattern, the resource IDs and the `impl.V` group keys all stay untouched, so the composition structure does not shift.

The care is all in the mapping. I am taking `pushed` as the old `uploaded` and `pulled` as the old `downloaded`. Their order in the `p0` argument array has to stay date, then uploads, then downloads, because the format string consumes them by position. A swap would compile and silently show the counts reversed. I still want to check the `SyncUiState` definition to confirm the direction and that the types are unchanged. `lastSyncAt` needs to remain a long where zero or below means "never", or the fallback to the stored time breaks. The comment's example, 0 with a stored 5000 showing 5000, should still hold. Beyond this file, any other reader of the old field names probably needs the same treatment, and that still needs a look across the project.

Tests should pin behaviour, not names. With `syncing` true, the status line shows the in-progress string and the sync button is disabled. `canSubmit` is false even with a valid endpoint, key, email and a six-character password. With `syncing` false, a `lastSyncAt` of 0 and a stored time, the status shows the stored time. With a positive `lastSyncAt`, that time wins. The rendered string places the pushed count before the pulled count.